There is no way to report another user to the server. The report screen collects the reasons chosen, an explanation, picture URLs and where the report came from, but it has nothing to send them to. Reports need to reach the server so that abusive users can be handled.

The API holder implements MainApi with one method per endpoint. Each method builds a URL from RuntimeData.getURL, fills a list of NameValuePair and posts it through HTTPCaller, with a typed result class. The report presenter joins the selected reasons into a comma-separated type, uploads the pictures, and then needs a call that carries the user id, type, content, joined image URLs and source. I could squeeze this into fetchGeneralResultByTriple, but that only carries three values, and the field names would mean nothing. So I am adding a dedicated reportUser to the MainApi interface, and implementing it here as a POST to /api/users/report that returns GeneralResultP.

Empty values still need a look. Content can be blank, and imageUrls is an empty string when no picture was picked. The pairs are sent as they come. A test should check that the endpoint path is right and that all five parameter names are correct.